The Robolectric tests get their Application through AndroidX Test's ApplicationProvider. We want these tests to get the app from Robolectric itself, consistently across the test suite. That removes one helper dependency and one indirection from how they obtain the application context.

Right now NavigationFeatureTest runs under RobolectricTestRunner with an Application configured via @Config, and it grabs the app through ApplicationProvider.getApplicationContext<Application>(). Under Robolectric, RuntimeEnvironment.getApplication() returns the application Robolectric sets up, so I can swap to that directly. It returns an Application, which means the explicit generic type argument goes away and the `app` field's type stays the same. The androidx.test.core import is replaced with org.robolectric.RuntimeEnvironment. The tearDown that closes the Koin application is untouched.

The same swap applies to PageLoadingTest and WebAuthTest, including where an Intent is built for LunaWebAuthActivity. In PageLoadingTest I also alias the LunaComponent import. I should still check whether any remaining tests reference ApplicationProvider before dropping the androidx test-core dependency. Nothing needs new tests; the existing ones passing with the same behaviour is the check.